When a WeChat group notification carries a sender but no content after "sender: " (for example "李四: "), the notification listener fails instead of forwarding it. The band should still get a text frame showing just the title and a colon ("群:").

In NotificationMonitorService, any text where ": " occurs past position 0 is treated as a group message. The code splits it with text.split(": ") and then reads parts[1] to shorten the content to 7 characters plus "...". Java's single-argument split drops trailing empty strings. So for "李四: " the array holds only the sender, and reading parts[1] throws an out-of-bounds exception. The notification is never forwarded.

I could add a length check on parts or test for the separator at the end of the string. Passing a negative limit, split(": ", -1), is the smaller fix. It keeps the trailing empty element, so parts[1] exists and is empty. It skips the truncation because its length is not over 7. The rest of the message building probably needs no change. The test should post "李四: " under the title "群" and expect a type 9 frame whose text is "群:", with a length equal to the UTF-8 byte count of "群:".